The glass tab screen has small code-quality problems that linters flag. In GlassTab, connectionStatus is copied into a local that serves no purpose. In ExposedDropdown, an option's label is wrapped in a string template although it is already text. The navigation composable is named in lowercase, unlike other composables. Tidy these up with no change in behaviour.

In GlassTab, the status row builds several locals before calling CustomTitleWithIcon. One of them, statusText, just holds connectionStatus and is used only once, as the fifth positional argument. I'll drop it and pass connectionStatus straight through. The arguments are positional, so I have to keep the order exactly as it is: icon, desc, 15, iconColor, then the status text, then textColor and textLength, with only arrangement named. In ExposedDropdown, "${option.label}" produces the same string as option.label. I'm assuming label is already a String, which I should confirm on DeviceMode. If it is, passing option.label directly to CustomText changes nothing and removes the lint warning.

Separately, navigationContent is a @Composable that emits UI, so by Compose convention it should be PascalCase. I'll rename it NavigationContent and update its one caller in SampleApp. I still need to search for any other references. None of this changes behaviour, so I don't need new tests. The app should build, and the status row and the dropdown labels should render exactly as they did before.